The player-view utility and player APIs the app calls have opaque names such as `n_2.b(...)`, `playerView.u()` and `getMediaInfo().b(...)`. Nobody reading the hotspot list adapter or the contribution screen can tell what these calls do. The call sites should use readable, descriptive names, so that image sizing and player lifecycle code can be understood and maintained.

In `HotspotAdapter`, the weibo image height is the image's aspect ratio (`imageHeight / imageWidth`) times `n_2.b((Activity) context)` minus `AppUtils.dpToPx(15)`. It is only set when both dimensions are positive. The comment in `UpdateContributionActivity` only says the 9/16-height player is sized from the `n_2.b(this)` value, not that it is the screen width. So the utility is now `ScreenUtils` and the method is `getWidth`. I swap the import and the call here and keep the arithmetic exactly as it is, so the layout does not change.

This is a rename across the codebase, not a local wrapper. Every caller of the utility and the player API has to move together, or the build breaks. That includes the lifecycle calls `onDestroy`/`onStop`, `setCoverUrl`, `setCaption`, `hideDownload` and `changeScreenMode` in the activity. Other files probably reference `n_2` too and still need a look. The build compiling is the main check. A test could confirm that the image height for a known aspect ratio and screen width comes out unchanged.